The night-view advanced LED settings screen misbehaves in several ways. After a save finishes, returning to the screen can replay the same save. When posting to the camera keeps failing, the retry loop never gives up. Switching the night mode builds the new mode's rows as if the old level were still selected. Starting a new post leaves any earlier background worker running. Coming back to the screen marks it as navigated away. Saves should run once, retries should end, and rows should match the chosen mode.

Several small state mistakes combine here. When the completion handler dismisses the progress dialog and reloads settings, it leaves fragment.taskId as it was. onResume replays the save for any positive task id, so a finished task runs again on the next resume. I'll reset taskId to 0 in that completion path. In onResume itself, navigatedAway is set to true, which is backwards for a screen that has just become visible, so it should be false.

In PostRunnable's retry loop, the catch block logs and then continues without touching retryCount. Any limit the loop checks is never reached, so a camera that stays unreachable keeps the worker thread spinning. Incrementing retryCount before continue fixes that. Separately, startPostThread replaces workerThread and workerHandler without quitting the previous HandlerThread, which probably leaks a looper each time a save is posted. Calling stopWorkerThread first is simpler than tracking whether a worker already exists. It does mean stopWorkerThread now runs from the UI side too, not only on the worker, so its comment needs updating and it has to tolerate a null or already-quit thread.

In the mode spinner, nightModeLevel is reset to 1 only after buildItemsForMode has run. So the rebuilt rows probably reflect the stale level. I'll move the assignment ahead of the rebuild. Tests should check four things: a completed task does not replay on resume, retries stop after repeated failures, only one worker thread is alive after two posts, and a mode change shows level 1.